Marking every mail as read takes two ints. In the presenter they are named `type` and `emailsId`, and in the interface `IsInBox` and `path`. None of these names say what the values are. They are actually the outer mail address id and the classify id that `setAllRead` expects. Callers should be able to tell what to pass without tracing the request.

Today `setEmailAllRead(int type, int emailsId)` in the base presenter passes both values unchanged into `setAllRead`, after the session, user and unit ids. The javadoc has only bare `@param type` and `@param emailsId` tags with no description. The interface declares the same method as `(int IsInBox, int path)`, and that is a leftover from the old folder/inbox model the presenter interface is moving away from. Because the two declarations disagree and neither matches what the service needs, callers are likely to swap the arguments.

I'll rename the parameters to `outerMailAddrId` and `classifyId` in both the interface and this implementation, and update the javadoc to match. The order stays the same and no types change, so existing call sites still compile. I still need to check each caller to make sure it passes the address id first and the classify id second, because the old names give no guarantee of that. A test should check that these two values reach `setAllRead` in this order.